The place-related journey tests do not yet cover several screens a user reaches from shortcuts. These are the pay shortcut's categories and its establishment search, a campaign's establishment list leading to an establishment's promotion, and the shopping page's coupon and scratch-card shortcuts. The current tests stop at the special establishments list. The wanted outcome is Robolectric journeys that walk each path from the home shortcut the way Maria would and check the text she should see. Without them, regressions in these flows go unnoticed, including the branch that picks the scratch list over the fragment host.

The place journey test class already drives journeys through the OfferJobs helpers. It opens a home shortcut with viaShortcut, finds and taps visible text with text and open, and checks AppHost.texts. The last journey opens the "Especiais" shortcut (target 1588) and asserts the special list shows "Padaria Bom Dia" but not "Café Central". J9.3, J9.6 and J9.9 have no journeys yet, so I am adding one test per job, plus one for J9.9's second branch.

For J9.3 I open the "Onde pagar" shortcut, target 1589, which should land on CategoriesActivity. Tapping "Moda" should open ListAccreditedByCategorieActivity listing "Loja Estilo". The search field txtFilterEstablishment lives on the categories screen, so I go back to that activity, type "caf" and fire IME_ACTION_DONE on the EditText. The search probably runs on the editor action and not on each text change, so I trigger it exactly that way. The screen should then show "Café Central". This checks a partial, lowercase query against an accented name.

For J9.6 the campaign establishments screen probably asks for location before it loads. So I grant ACCESS_FINE_LOCATION on the Robolectric application shadow first, with a comment explaining that Maria allowed it. Otherwise the list may never fill. The shortcut is "Lojas da campanha" (target 215, id "camp-verao") and opens EstablishmentListPromotionsActivity. Tapping "Loja Estilo" should open EstablishmenPromotionDetailActivity with "Camiseta básica" and "39,90". Checking the comma-formatted price pins the Brazilian currency formatting as well as the offer name.

J9.9 goes through the shopping list (shortcut 206) into PlaceGroupMainActivity for "Shopping Centro". From there, tapping "Cupons do shopping" opens StablishmentPlaceGroupActionNavigateActivity. That screen is an intermediate router that immediately starts another activity, so I use OfferJobs.follow to reach DynamicFragmentContainerActivity. The fixture campaign has to belong to the shopping for its coupons to show. I add _placeGroup "shop-center" to camp-verao in the fake backend store rather than change shared fixtures that other tests depend on. I assert two things: the KEY-PLACE-GROUP extra contains "shop-center", so the router passes the group along, and "Verão Premiado" is visible.

The scratch branch is the one I most want pinned. The navigate activity decides between the fragment host and the scratch list, and a regression could quietly send scratch cards to the fragment container. The fixtures probably have no shopping scratch shortcut, so I add one to the store. It is titled "Raspadinhas do shopping", has screen_id 31 and type 4, carries _placeGroup shop-center, and has an action targeting 1590 with id shop-center. I also tag scr-1 with _shopping shop-center. Following the navigate activity should then reach ScratchListActivity and show "Raspadinha: 001". Both store edits live inside the test, so they do not affect other journeys, assuming AppHost builds a fresh backend for each test. That still needs a look.

Only imports for the new activity classes are needed. I use fully qualified names for the one-off classes (EditorInfo, Shadows, JsonParser, ScratchListActivity) to keep the import block focused. The helpers viaShortcut, open, text and follow are probably enough as they are, but I need to confirm that follow handles the router's immediate startActivity.